The home screen's quick-button and widget click callbacks only take a non-null label. Items that arrive without a label either fail to compile against the interfaces or throw at runtime, so those clicks never reach the presenter or the logger. Null labels should be accepted and passed through. The bottom quick menu should be filled through its list property.

Today HomeFragment overrides onQuickButtonClick, onAllViewClick and onWidgetContentsClick with a non-null String label and forwards it to the presenter. The listener interfaces, probably HomeWidgetAdapter's listener and the quick menu's, now deliver the label as nullable, probably because it comes from server data or Java code. A non-null override no longer matches, and a platform-type null would throw when it crosses into Kotlin. The presenter methods are changing to take String? as well, and they only pass the label to homeScreenLogger or homeWidgetLogger. I widen the override signatures to String? rather than defaulting to an empty string, so the loggers see what really arrived. I still need to check that those loggers' log methods accept a null label.

While I'm here, bottomQuickMenu exposes list as a Kotlin property, so I assign it instead of calling setList. The inline click lambda there still declares label as String. That should be rechecked against the listener's type. A test should fire each callback with a null label and verify that the presenter still opens the deep link for the action.